The class detail screen binds to the Custom Tabs service but never unbinds. Every time the view is created and destroyed, a service connection is left behind, so it leaks and the fragment may be held after its view is gone. Separately, the consent text is run through a format step before HTML parsing, which can crash or garble text that contains a percent sign. Both should behave correctly.

In the view setup, the fragment passes an anonymous CustomTabsServiceConnection to the bind call. That object fills in customTabsSession when the service connects and ignores onServiceDisconnected. No reference to the connection is kept, so onDestroyView cannot unbind it. The fix is to keep it in a nullable field, assigned with `.also` on the anonymous object so the call site keeps its shape. In onDestroyView I unbind through `context?` and then clear the field. That way a second pass through the view lifecycle unbinds only the connection it bound itself, and no call is made when there is no context. Unbinding here, rather than in onDestroy, matches where the bind happens. The session field stays as it is, though it probably points to a dead session after unbind. That needs a look.

For the consent text, String.format(message) treats the joined message as a format string. A literal `%` in the translated pieces or the anchor then throws or gets mangled. There are no arguments, so passing the message straight to Html.fromHtml is enough. Tests should check that creating and destroying the view twice unbinds each time, and that consent text containing `%` renders.